The in-app activity page loads every tapped link inside its own WebView, including links to other websites and non-web links like mailto or tel, which then fail or show foreign pages inside the app. Links that leave the site the page was opened for should open in whatever app on the device handles them. The WebView should also stop allowing all mixed http/https content and use the platform's compatibility behaviour instead.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so anything the page links to ends up in this WebView, which also carries the JavaScriptInterface bridge meant for our own pages. I'll capture the host of the starting url once, as a final local pageHost, before building the WebViewClient. The callback's own url parameter shadows the outer one, so the outer value can't be read inside it. In the callback I parse the clicked URL's host and keep loading in place only when it equals pageHost, ignoring case. Anything else goes out through an ACTION_VIEW intent, and ActivityNotFoundException is caught so a link with no handler doesn't crash the activity. Alongside this, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE under the same SDK 21 check.

Edge cases: if url is null, pageHost is null, nothing matches, and every link goes external. mailto:, tel: and similar URIs have no host, so they go external too, which is what I want. Subdomains count as different hosts. That is stricter than a domain-suffix check, but it's simpler and predictable. A test should confirm that a same-host link loads in the WebView, a different-host link fires an ACTION_VIEW intent, a mailto link goes external, and a URL with no handler doesn't throw.